The email filter in ResendSharedLinkTask still uses the deprecated Kotlin case-conversion calls, which produce deprecation warnings. Along with similar spots elsewhere in the app, it should move to the current standard-library API, and emails must still match case-insensitively, independent of device locale.

Right now filterUsersByEmail lowercases every entry in emails and each user's emailAddress with toLowerCase(Locale.US), then keeps the users whose lowercased address is in the lowercased filter list. toLowerCase is deprecated in newer Kotlin in favour of lowercase. The cause is purely API churn: the behaviour is fine, and the existing comment explains why Locale.US is pinned. I switch both calls to lowercase(Locale.US) rather than the no-argument lowercase(), because the no-argument form uses the invariant locale. Keeping Locale.US explicit makes the replacement a like-for-like swap and keeps the comment accurate.

The same cleanup applies to SignUpViewModel's normalizedEmail, the extension lookup in WopiFileSupport, and the uppercase alphabet in PasswordPolicyHelper, so warnings go away consistently. A test should check that mixed-case addresses like "User@Example.COM" still match a lowercase filter entry, and that non-matching users are excluded.